The note editor screen still casts the ad views it looks up to their concrete types, even though the lookup already returns the right type. This adds warnings and noise. The casts, and the imports they alone need, should go, with no change in behaviour.

In NoteEditorAct, after the note loads or the screen finishes with "No note found", the code looks up R.id.my_template and R.id.adView. It casts them to TemplateView and AdView before passing them to adManager.loadNativeAd and adManager.loadBanner. findViewById is generic in the framework the project builds against, so the target type can be inferred from the parameter type of each adManager method. That makes the casts redundant. With them gone, the TemplateView and AdView imports have no other use in this file, so they go too. Other classes get the same redundant-cast cleanup.

The one risk is inference. If loadNativeAd or loadBanner is overloaded, or takes a plain View, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the adManager signatures before relying on this. At runtime nothing should differ, because the compiler still inserts the type check at the call. A successful build is the main thing to confirm. After that, a quick run of the note editor should show both ads still loading.